Every network call in the app's fragments currently builds and starts a brand-new Volley request queue. That includes the three fetches in the category screen, plus the product list, invoices and "other" screens. Each new queue spins up its own dispatcher threads and is never stopped, so browsing, paging and pull-to-refresh keep piling up idle threads and wasted work for as long as the process lives. The app should send all its requests through a single shared queue that lasts for the life of the process. HTTPS behaviour should stay exactly as it is, with the same socket factory from SslContextProvider.

In this fragment, each of the three request methods ends the same way. They build a StringRequest and give it a DefaultRetryPolicy of 20000 ms with one retry. Then they create a new SslContextProvider from getContext() and call Volley.newRequestQueue with a HurlStack wrapping that provider's socket factory, and add the request. Volley.newRequestQueue starts the queue right away, and nothing ever calls stop on it. So every info, items or generic fetch, including each endless-scroll page and each refresh, leaves another set of cache and network dispatcher threads behind. The same pattern appears in ProductListFragment, InvoicesFragment and OtherFragment, so the fix belongs in one shared place and not in each fragment.

The Application subclass MainApplication is the natural owner, since it lives as long as the process. I'll give it a lazily created RequestQueue field and a static getRequestQueue(Context). That method casts context.getApplicationContext() to MainApplication. It builds the queue once, using the same HurlStack and SslContextProvider wiring as before, and from then on returns the same instance. I build it from the application context, not the fragment's. That keeps the queue from holding a reference to an activity that later goes away. I'm choosing this over a per-fragment cached queue, which the existing per-method code might suggest. A per-fragment queue would still leak threads every time a fragment is recreated, and it would duplicate the SSL setup in several classes.

Edge cases matter here. getContext() can be null if a fetch fires after the fragment detaches. The old code would also have struggled there, and it still does, so I leave that behaviour alone rather than hide it. The cast assumes the manifest registers MainApplication as the application class. That probably holds given it already handles locale, but I should confirm. Lazy creation isn't synchronized, which is fine as long as every caller is on the main thread, as fragment code is. In this file I drop the now-unused imports of SslContextProvider, RequestQueue, HurlStack and Volley, and import MainApplication instead. Retry policies stay exactly as they are.

A test should check that repeated calls to getRequestQueue with different contexts from the same application return the identical instance. It should also check that requests from several fragment fetches all land on that one queue. A thread-count check that stays flat across repeated refreshes would confirm the leak is gone. Another check should confirm that HTTPS calls still succeed with the provider's socket factory.